Looking up a bookmark by an id that was never saved crashes. The lookup should instead return an empty item whose fields are null, so callers can tell that nothing matched. Cursors left open by the bookmark queries should also be released.

In DatabaseHandler.getContact, the query result is read without checking the return value of cursor?.moveToFirst(). When no row has the requested KEY_ID, the cursor stays before the first row. The following getString(0) then throws, as the existing comment itself notes. I want to guard the reads with if (cursor.moveToFirst()) and otherwise return a WordsItem with its fields untouched. I'm assuming they stay null, which the new test relies on. I prefer this over catching an exception or returning null, because callers already expect a WordsItem back. That cursor is never closed, and neither are the ones in the list-building method and in checkID, so I'll close each after use. In checkID the close goes inside the try block.

The test in BookmarkTest should save "abcès" and then look it up with getContact("0"). It should assert that key is "abcès", which pins down that the first saved row gets id 0; that is probably how ids are assigned, but I should confirm. Then getContact("1") should give a null key rather than a crash. I'll import assertNull for that.